The home screen sliders crash when their list of posts is empty, for example before data loads or when a feed returns nothing. The pager asks for a page, and picking the item divides by zero, throwing ArithmeticException. An empty slider should show no pages and not crash. Sliders with items should keep paging endlessly as they do now.

In SliderAdapter, getCount always returns Int.MAX_VALUE. So the ViewPager calls instantiateItem even when items is empty. There, items[position % items.size] does a modulo by zero, which the existing comment already admits throws. NewsSliderAdapter has a related hole. It returns 1 when there is at most one item, so an empty list still gets one page and hits the same modulo. I could guard inside instantiateItem and return an empty view. But the pager would still believe there are countless pages. I would rather fix the count at its source: when there are no items, getCount returns 0, so instantiateItem is never asked for a page.

For SliderAdapter, getCount becomes 0 when items is empty and Int.MAX_VALUE otherwise. For NewsSliderAdapter I keep Integer.MAX_VALUE when there is more than one item, and otherwise return items.size. That way one item still gives a single page and no items gives none. The class doc and the modulo comments need updating to match. A test should check that both adapters report a count of 0 with no items. It should also check that NewsSliderAdapter still reports 1 with one item, and that SliderAdapter still reports Int.MAX_VALUE with items. If items can be replaced after setup, notifyDataSetChanged probably needs to be called then, and that is worth a look.